When playlog metadata is shown again for a different item, a field that was empty for an earlier item stays hidden even when the new item has a value for it. Every non-empty field should be visible with its label and divider, whatever was bound before. Otherwise valid metadata silently goes missing.

In PlaylogMetadataBinder, the private bind helper sets the label, value and divider to GONE when isFieldEmpty(data) is true. When there is data, the else branch only sets dataField.text. It never restores visibility. So if the same views are bound more than once, for example when the screen is refreshed for another playlog entry, a field hidden earlier stays GONE. Its new text is written into an invisible view.

The fix is to make both branches fully set the state. The else branch sets label, dataField and divider to VISIBLE before assigning the text. I prefer this to resetting visibility before every bind elsewhere, because the helper already owns the hide case. The doc comment describing the else branch also has to be updated. A test should bind an empty value and then a non-empty one to the same three views, then assert all three are VISIBLE and the text matches.